The recent-posts worker still writes a post's raw date string and its parsed millisecond time to entry fields under the old names. Now that the entry model and the adapters read the renamed date fields, both values must land where the display code looks for them.

The worker builds a NoteEntry for each post in two places. One branch marks every entry as video. The other takes the type from the post's format. Both set dateText to the post's raw date string (post.published in one branch, post.date in the other) and set date to the parsed postDate. The adapters now read item.date as the fallback text and item.dateMillis as the timestamp. A zero dateMillis means no timestamp, and the raw text is shown instead. If the worker's assignments are not realigned, the millisecond value would end up under the text name, or the code would not compile.

I am renaming the targets rather than adding conversion logic. The raw string goes to date and postDate goes to dateMillis, in both branches. Other writers of these entry fields probably need the same rename and still need a check. A test should confirm that a stored entry shows a relative date when postDate is non-zero, and falls back to the raw date string when it is zero.